When the launch monitor type screen is destroyed and recreated while a device picker is open (for example after a rotation or when the system reclaims the process), the picker's result comes back untagged and the chosen launch monitor type is lost. The selection should survive recreation so the user's pick still registers.

Today `pendingType` is a plain field. It is set just before each picker is launched through `pickDevice` and read back in the result callback to tag the result. When the activity is recreated while the picker is showing, `onCreate` runs on a fresh instance and `pendingType` starts as null. The callback then has nothing to tag the result with, so the user's device choice goes nowhere. The fix is to put `pendingType` into the instance state bundle and read it back in `onCreate`. I reuse `EXTRA_LM_TYPE` as the key. A ViewModel would work too, but it only survives configuration changes, not process death, while the bundle covers both.

A null value is fine. If nothing is pending, the saved entry is null and `getString` returns null. The restore has to happen in `onCreate`, before the registered launcher delivers its result. I believe that holds, but I still need to confirm it. A test should recreate the activity after launching a picker and check that the returned result still carries the right type.